In BravaRaClient, the field that holds the XmlPullParser built in the constructor is called connectionSettings. It holds no settings. It is the namespace-aware pull parser that every API operation passes to the response parser so the reply can be read. Anyone reading the operations is misled into thinking a configuration object is passed along with each response. The field should have a name that says it is the XML parser. The goal is readability only: every operation must keep posting and parsing exactly as it does now, with the same error handling.

Today the constructor sets the factory to namespace-aware, asks it for a new pull parser, and stores the result in a private field named connectionSettings. Every operation then posts an envelope through httpTransport.postXml with its own "?op=..." query. It hands the resulting stream and that field to one of the responseParser methods. These are parseCheckConnectionResult, parseLoginUserResult, parseLoginTransactionListResult, parseBasicResult, parseTokenResult, parseTransactionStatus, parseTransactionStatusListResult and parseImageResult. The object is never used as configuration. It is the parser.

The problem is only the name. "connectionSettings" suggests endpoint or credential data. A reader of CheckConnectionPayPal could easily assume the second argument decides how the connection behaves, when it only reads the reply. The declared type XmlPullParser already contradicts the name, so this is a plain mismatch. It does not point to an intended design. I'll call the field xmlParser. That matches its type and its role, and sits well next to the existing responseParser field without clashing with it.

I considered a different fix: build a fresh parser inside each operation, so the field disappears and nobody wonders what it is. I won't do that here. The constructor deliberately creates one parser up front and shares it across calls. Changing that would alter allocation and state across calls, which goes beyond a naming fix. A rename keeps behaviour identical. The shared parser is still created once, and each call still passes it in the same position.

The field is private, so nothing outside the class can refer to it by name, and the rename cannot break callers. Inside the class I have to update the declaration, the assignment in the constructor, and every operation that passes it. Those are CheckConnectionPayPal, LoginUserPayPal, LoginUserTransactionListPayPal, UpdateEulaVersionPayPal, InsertImagePayPal, DepositCheckPayPal, TransactionListPayPal and RetrieveImagePayPal. If I miss one, it simply won't compile. That is a useful check, since a forgotten reference can't slip through silently. I'll still search the file for any leftover mention, including in comments. Reflection or serialization tied to the field name seems unlikely for a private parser, but a quick project-wide search is cheap, so I'll do one.

The error paths stay as they are. A failed check-connection returns false. The other operations print the IOException, set schemaVersion to -1 on their result object and return it, possibly only partly filled, as the comment in the login path explains. The rename does not touch any of this. The constructor comment already describes a namespace-aware parser that is created once and passed to every response parse. It will read more naturally with the new name, so it needs no rewrite.

No new behaviour needs a test, but existing coverage should confirm that nothing moved. A test that feeds a canned response stream for each operation should produce the same parsed result as before. A test that makes postXml throw IOException should still give -1 for schemaVersion, and false from the connection check. Compiling the class is the main guard against a missed reference. If any test reached the field by reflection under its old name, it would need the new one. That is probably not the case, but I'll check.